The predefined bid attributes, the columns of a bid, are currently scoped so that they apply per item instead of being asked on every item of an RFQ. Bids therefore do not present these columns consistently across items. They should carry the RFQ-wide bid scope, and the class description should say so.

In PredefinedAttributeDefLoader, addBidAttributeDef registers each predefined bid attribute through addAttributeDef under ObjectType.BID. It then sets the scope to AttributeDefScope.BID_ITEM_SCOPE. These attributes stand for the columns of a bid, so they belong on every item. An item-level scope probably means callers treat them as something configured on individual items. The fix is to set AttributeDefScope.BID_RFQ_SCOPE in that one helper. That covers every bid attribute at once. Proposal attributes go through addProposalAttributeDef, which I leave alone. I also update the class Javadoc to say the bid attributes are asked on every item.

Code that filters or lays out attributes by scope probably depends on BID_ITEM_SCOPE for these definitions. I still need to check the consumers and any stored data or fixtures that expect the old scope. A test should look up the bid definitions and confirm each copy reports BID_RFQ_SCOPE. It should also confirm the proposal definitions keep whatever scope they have now.